The parameter of getClassArray in LazyHashMap is named fArgs, which under the project's naming convention reads like a field rather than a method argument. Please rename it to follow the argument prefix convention, so readers don't mistake it for instance state. Behaviour must stay exactly as it is.

getClassArray takes the argument array for a reflective method or constructor call and builds a matching Class array. A null input returns null. Integer, Boolean and Double elements map to int.class, boolean.class and double.class, and every other element maps to its own getClass(). The parameter is called fArgs. Elsewhere the "f" prefix probably marks fields, so inside this method it is easy to read fArgs as instance state. That is the only problem here. The logic itself is fine.

I'll rename the parameter to aArgs, following what looks like the project's "a" prefix for arguments, and change every use inside the method body. I'm not touching the logic. That includes the fact that a null element would still throw on getClass(), because that is outside this cleanup. Since the parameter name is local, callers don't change. The rename is probably part of a wider naming sweep across other files. A compile plus the existing tests, or a simple check that getClassArray still returns the same primitive and class mappings, is enough to pin it down.